The message repository still drives upload progress, upload cancellation and per-conversation cleanup through the older progress store and media uploader. The rest of the chat UI and upload pipeline has moved to a newer flow manager and OSS upload manager. As a result, progress seeded before resending an image or video, cancellation on message delete, and cleanup on conversation delete do not reach the components the app now observes. These three paths should operate on the current per-conversation message state and upload manager.

Today, when a failed image or video is retried, the repository marks the message's progress as 100 with `UploadProgressStore.get(convId).setProgress(cmid, 100, false)` before it calls `uploadVideo` or `uploadImage`. Deleting a single message cancels work through `MediaUploader.cancel(cmid)`, and deleting a conversation calls `UploadProgressStore.clear(convId)`. If observers now read message state from `ChatMessageFlowManager`, and uploads are now owned by `OssUploadManager`, then those calls change state nobody watches. They also fail to stop the real upload. Probably the UI shows stale progress, and a deleted message's upload keeps running.

I am routing each call to its counterpart. The retry path obtains the conversation's store with `ChatMessageFlowManager.getOrCreateStore(convId)` and seeds the entry with `getOrCreate(cmid, 100, false)`. If `getOrCreate` does not overwrite an existing entry, a stale value from the failed attempt may survive. I still need to look at its semantics, and I should keep the progress-at-100 intent the comment describes. Single deletion calls `OssUploadManager.cancelUploads(cmid)`. Conversation deletion calls `ChatMessageFlowManager.clearConversation(convId)`. Keeping both new managers behind the same call sites avoids a second abstraction layer inside the repository.

The remaining uses of `UploadProgressStore` and `MediaUploader` elsewhere probably need to be checked before they can be retired. Tests should check three things. A retry leaves the flow store entry at 100 for the cmid. Deleting a message cancels its OSS upload. Deleting a conversation leaves no flow store entries for that convId.